CollectionUtils has no test coverage. Nothing checks that it reports a populated list as non-empty, that its clear operation actually empties a list, or that it treats null as empty. A regression in any of these would go unnoticed.

The test class for MaxSizeLinkedHashMap already sits in the same package and covers the map's size handling. It rejects a size of 0 with IllegalArgumentException. CollectionUtils has nothing pinning its behaviour. The test name says clear works "by reflection", so probably it reaches into the collection rather than calling its own clear. That path is the kind that breaks quietly when the collection type or runtime changes. I'll add a small case to the existing test class instead of creating a new file, since the utility lives in the same package.

The test builds a mutable ArrayList from Arrays.asList, because a bare Arrays.asList view is fixed-size and not a realistic target for clearing. Before clearing, isEmpty must return false. After clearing, it must return true. isEmpty(null) must also return true. That null edge case is the one most likely to differ between implementations. The test only needs the ArrayList and Arrays imports.